The CampaignActions method names (openCampaign, closeCampaign, showCampaign, getTitle, getInfo, isActivityValid) hide what the host app actually does. Rename them after their real behaviour, such as opening the coupon list, returning to the main tab or logging in, so callers like CouponDialog read correctly.

In CouponDialog, useCoupon calls listener.openCampaign, and the useNowButton path calls listener.closeCampaign. In both cases the dialog is dismissed and the call is skipped when fetchListener() returns null. Those names are misleading. The ModuleBridge implementations behind them open the coupon list and switch to the main tab; they do not open or close a campaign. Because the interface is being renamed to openCouponList and openMainTab, this file has to follow. I am only renaming calls here. The null check, the dismiss order (after the call in useCoupon, before it for useNowButton) and the branch on lookButton versus useNowButton all stay the same.

The comment that names closeCampaign also needs the new name. Other callers of the same interface, including PopupDialog, NewCustomerDialogManager, CampaignFormatter and NewCustomerManager, move to login, getNewUserDialogSetting, getDetailFormatter and showUpdateActivity. Any other implementers of CampaignActions probably still need a look. A test should check that tapping lookButton calls openCouponList once and dismisses the dialog. It should check that tapping useNowButton dismisses the dialog and calls openMainTab. With a null listener, both taps should only dismiss the dialog.